Every form screen copies the same guard by hand so that a form value retained by the ViewModel is not validated and sent again when the activity is recreated. This boilerplate is easy to get wrong or leave out on a new screen. Observing "only newly emitted forms" should be one shared, consistent behavior.

In the vehicle activity, the observer on getFormVehiculo() is an anonymous Observer with a skipRetained field. It records whether the LiveData already held a value at registration time and drops the first callback if so. Without that, a rotation would replay the last submitted VehiculoModel, which would run validateVehiculo, check permissions and resend. The same field and early return appear, with only the LiveData getter changed, in the login, cita, revision, cartas, denuncia, quejas and profile screens. I want a single helper in the shared utils class that takes the LiveData, the owner and the observer, skips the retained value, and forwards later emissions. Each call site then keeps only its real onChanged body.

The helper has to capture getValue() at the moment it registers, not later, so that it matches the current behavior. A null initial value must let the first real emission through. I am keeping it a wrapper instead of switching to a SingleLiveEvent-style LiveData, because that would mean touching every ViewModel. A test should pin down that a pre-set value is not delivered, a new value set afterwards is, and a null start delivers the first value.